On the membership join screen, tapping a policy's join button does nothing. Only selecting a policy is handled. The tap should be logged as the screen's join click and should open the payment screen for that policy, so users can actually join and the analytics record the action.

Right now onBeforeEntityUpdated in MemberShipJoinViewModel handles only MembershipJoinEvent.SelectPolicy, which goes to selectPolicy. Every other event falls into the empty else branch, so a JoinPolicy event carrying a PolicyItem is dropped. I'll add a branch for JoinPolicy that calls a private joinPolicy(item). The activity now has a startPayment(policyId: Int) that launches MembershipPaymentActivity. The view model should not touch the activity directly, so it posts a UI event, MembershipJoinUiEvent.OpenPayment, and the screen reacts to that.

Logging follows the pattern used in the benefit view model's keep click. I post MembershipEvent.JoinPolicy(policyId) on entityEvents.stateEvent, where the log service probably picks it up. policyId is a string, but the payment screen wants an Int. I use toIntOrNull, so a non-numeric id still gets logged but opens nothing. I still need to confirm that the screen's observer routes OpenPayment to startPayment. A test should check that JoinPolicy posts the log event, that a numeric id produces OpenPayment with that id, and that a non-numeric id produces no OpenPayment.